The topup list and the topup receive list each have their own request class, and the two are near-copies. Both post a report request, show a progress dialog, turn each STMSG row into a TopupReceiveListGeSe, keep the rows and the reply's TOTAL, and hand the rows to the callback. Any fix made in one copy is easily missed in the other. I want the parsing and posting to live in one place and behave the same for both screens. Each screen must still keep its own stored rows and total, and callers must not change. After a reversal, the refreshed topup list and the outstanding it shows must agree.

Today AsynctaskTopupList takes an mcode and a date range, posts GTL with MCODE, FDATE and TDATE tags, and reads firm, code, order and topup columns by caller-supplied keys. AsynctaskTopupReceiveList posts GTRL with FDATE, TDATE and a STATUS code. It reads a similar set of keys plus topup-by and status columns, but no firm or code columns. The loop, the progress dialog handling and the storing of the results are essentially the same code twice.

I will make the topup list the general class. A second, package-level constructor will take the request type, the tag string, and every column key, with topupByKey and statusKey added. The existing public constructor will build the GTL tag string exactly as onPreExecute builds it now, pass null for the two new keys, and delegate to that constructor. onPreExecute then just posts request(reqType, tags). A null key means "this reply has no such column". Probably optString(null) gives back "", so the field stays empty rather than throwing, and I should confirm that on the org.json in use. The receive list will then extend the topup list and pass "GTRL", its own tags, and null for the firm and code keys.

The catch is the static fields. The receive list declares its own listArray and totalamt, and its listArray hides the parent's listArray. If the parent's finish wrote its statics directly, receive-list results would land in AsynctaskTopupList.listArray and overwrite the topup screen's data, while AsynctaskTopupReceiveList.listArray would never update. So storing moves into an overridable keep(rows, total). The parent stores into listArray and totaloutstanding; the subclass overrides it to store into its own listArray and totalamt. I prefer this to a composition helper because existing callers and readers of both statics stay untouched. The receive list's BasePage and JSON imports then become unused.

The test should reverse one of two orders from the topup list report and wait for the money to move. It should then wait until AsynctaskTopupList.listArray is a new list, which shows the report reloaded. Finally it should check that the sum of the rows' topup amounts equals the number in txt_outstanding, so the refreshed rows and the shown outstanding come from the same reply.